The shared file-selection clipboard is handled inconsistently: the browser's selection toggle treats it like a plain collection, while the delete and copy/cut code use a separate clipboard-specific removal call. One consistent set of file-oriented operations on the clipboard is wanted everywhere it is touched, so selection behaves predictably.

In `SelectItemClickListener`, clicking an item toggles its file in the static `FileBrowser.clipboard`, which all browsers share. If the file is already there, the listener removes it and shows the unselected checkbox. If it is not there, the listener adds it and shows the selected one. A final branch logs an unknown state, but the two conditions are exact opposites, so that branch cannot really be reached. The listener reaches the clipboard through generic `contains`, `remove` and `add`. Elsewhere, callers use `removeFromClipboard`. I am giving the clipboard one file-specific vocabulary instead of leaving it as a bare collection, so it can own its behaviour behind named operations.

Every caller has to move over together. That means the delete thread and the copy/cut thread's missing-source handling, which both drop entries, and probably other callers I still need to check. I keep the toggle logic and the checkbox images exactly as they are. A test should pin down a few things: clicking a file twice leaves it out of the clipboard and shows it as unselected; a selection made in one browser is seen in another; and the delete and copy/cut paths still drop the right entries.